When a new PNR is added, the trip list loads twice. The view model starts its own load, then broadcasts a trip-list update, and its own subscription hears that broadcast and starts a second, redundant load with a different strategy. Adding a PNR should trigger only its own load, while trip-list updates from elsewhere still cause a reload.

Right now onNewPnrAdded calls loadWithStrategy(1) and then notifyUpdate(). The subscription on updatePublisher.updates maps "TRIP_LIST_MODIFIED" to loadWithStrategy(0). My guess is that notifyUpdate publishes that key, so the view model hears its own broadcast and reloads again with strategy 0. That wastes a load and may override the strategy-1 result. I can't just drop notifyUpdate, because other screens probably rely on it. I also can't stop handling the key, because updates from elsewhere must still reload.

My plan is a counter, pendingOwnTripListUpdates. onNewPnrAdded increments it before notifyUpdate. When a "TRIP_LIST_MODIFIED" arrives and the counter is above zero, the handler decrements it and skips the load; otherwise it loads as before. A counter copes with several quick adds better than a boolean would. Both sides run on the main thread because of observeOn(mainThreadScheduler), assuming onNewPnrAdded is called there. The catch is that I need to confirm notifyUpdate really emits "TRIP_LIST_MODIFIED" exactly once per call. If it doesn't, the counter will swallow an external update.

Tests should check four things: one add causes exactly one load with strategy 1, two adds swallow two echoes, a later external "TRIP_LIST_MODIFIED" still loads with strategy 0, and the other keys behave as before.